The 576-dot normal paper width is hard-coded as a bare 576 across the printing code. This includes the text-size and scale helpers, the report bitmap widths, and the Star printer defaults. Every check should refer to one shared paper-width value, so the sizes and widths stay consistent and can be changed in a single place.

In this class, getItemNameSize, getAddonNameSize and getDynamicSize each compare the width against the literal 576. That width picks the larger text set, or the 1.0/0.85 scale, and every other width gets the smaller set. The same literal also shows up elsewhere. The report bitmap classes use it to choose between 384 and 576 for the bitmap width and the item-name wrap length. The Star helpers use it as the fallback paper size and in the PrinterSettings default. If one copy drifts, text sizing and bitmap width stop agreeing. MainActivity already has, or will get, a paperWidthNormal constant, so I point every comparison and default at it rather than add a second constant local to the printing package.

The behaviour has to stay identical, so paperWidthNormal must equal 576. The smaller-paper branches do not change. The 384 in the report classes stays a literal, because it only names the other size. Each file that uses the constant needs an import of com.alvolio.pos.MainActivity. I also tidy a few odd local names while I'm there. A test should check that a width of paperWidthNormal, with isLarge set and base 40, gives 40, that 384 gives 34, and that the item-name sizes are unchanged.